Screens that show the delayed loading dots call them through LoadingIndicatorKt, both as LoadingIndicator and as loadingIndicator. That class today offers only AnimatedDots and spacing constants, so those calls have nothing to resolve to. Both names should work and show the same indicator.

LoadingIndicatorKt currently holds the spacing constants and AnimatedDots, which takes its own restart composer and dirty bits. The LoadingIndicator composable itself (modifier defaulting to Modifier, delayMillis defaulting to 400L) lives in a Kotlin file in app.home2. Its generated class would also be named LoadingIndicatorKt, so calling it directly from here is awkward. I plan to give that file a JvmName of LoadingIndicatorComposable and call LoadingIndicatorComposable.LoadingIndicator from a thin static method on this class. The method passes modifier, delayMillis, composer, changed and defaults through unchanged. A lowercase loadingIndicator delegates to it, because some screens use that spelling.

The modifier parameter here has type d_2 and the target expects Modifier, so I cast it. Whether that cast holds at runtime still needs a look. The two composer types also differ, and it is unclear how the call lines up there. Because defaults is passed straight through, an omitted modifier or delay still gets its default from the composable. A test should check that both names compose the same indicator and that the delay default still applies.